In the CalendarViewTest, every test gathers the day tiles the same way: it walks the CalendarView's MonthView children and collects their DayTileView children. That walk is copied word for word into each test. The copies make the tests longer and harder to read, and if the view hierarchy changes, every copy has to be fixed. The tile lookup should be written once and shared, with the behaviour the tests check left as it is.

Right now each test in CalendarViewTest builds its own list of tiles with the same chain. It maps the calendar's children, keeps the MonthView ones, flattens each month's children, and keeps only the DayTileView instances. Nothing differs between the copies except where they sit, and the lookup depends only on the CalendarView passed in. That makes it easy to pull out into a private helper that takes the calendar and returns the tiles. It doesn't need to be a local function, because it captures nothing from the test. Each test then calls tiles(calendar) after idling the main looper, and the order stays the same: set up the activity, set the content view, idle, look up the tiles, then pick a date with single. A short doc comment on the helper says it returns the day tiles of every month the calendar holds. The same kind of cleanup is going through the other test classes, where shared setup or lookup code is being lifted into helpers, so this keeps the style consistent.

The assertions are untouched. The first test still taps the 15th of the current month and checks that only that day is selected and the listener hears about it. The second test still compares the 8th with the day a week later. The helper returns the same list as the inline code, so the tests should pass as before. There is no new behaviour to pin down.